Locations in the app appear as text like "2.4 mi NE Dayton, OH": a distance, a unit, a compass direction, then the place. They always show in whatever unit they arrived in, so drivers who chose kilometres still see miles. App code needs to tell whether a text has this form and rewrite it with the distance in kilometres or miles, either rounded to a whole number or kept to one decimal. Text that is not such a location must come back unchanged. The existing framing of commands for the USB tethered ELD must keep working exactly as it does now.

Today w_2 holds only the tethered ELD helpers. o wraps a command as a backslash, the command bytes and a carriage return (0x0D). E turns response bytes into lower-case hex pairs using Character.forDigit on each nibble. Nothing in the class understands geolocation strings. Callers that format distances therefore have no way to recognise them or to switch units, so a kilometre preference never reaches this text. Other code probably expects these helpers to live in this class, so I am adding them here rather than creating a new one.

I am using one anchored pattern for both operations, so the check and the conversion can never disagree about what counts as a geolocation. It allows leading whitespace and a number with an optional decimal part, accepting either '.' or ',' as the separator. Then comes optional whitespace, "mi" or "km" matched case-insensitively, a word boundary, and the rest of the text. DOTALL lets the rest run over line breaks. The word boundary keeps "2 miles" out, because "mi" is followed by a letter. I considered splitting on spaces instead, but that breaks on "2.4mi" and on comma decimals, and it would need its own unit logic.

For the conversion, unit 0 means kilometres and 1 means miles. I multiply or divide by the exact factor of 1.609344, and only when the source unit differs from the target. When whole is set, Math.round gives an integer; otherwise the number is formatted with one decimal using Locale.US. That keeps a decimal point regardless of the device locale, which matters because the pattern accepts both separators and the output should be consistent. A side effect worth knowing: a text already in the target unit is still reformatted, so "2.45 mi" in miles comes back at one decimal, and "2.4mi" gains a space. If the rest of the text is empty, no trailing space is added.

Edge cases: null returns false from the check and null from the conversion. Text that does not match is returned as is. Parsing cannot fail on a matched group, since the digits are validated by the pattern once ',' is replaced with '.'. For o and E I only rename parameters and a local variable and rewrite the docs; the behaviour stays the same. The class comment also has to change, because the class no longer deals only with the ELD protocol. Callers that display locations still need a look, so they can pass the user's unit preference through.

Tests should pin down the following. The check is true for "2.4 mi NE Dayton, OH" and "3 KM", and false for null, "Dayton" and "2 miles". "1 mi" converted to kilometres gives "1.6 km" at one decimal and "2 km" when whole. "1,5 km" converted to miles gives "0.9 mi". A bare distance gets no trailing space, and non-matching text comes back identical. For the ELD helpers, o on two bytes gives a four-byte frame starting with '\\' and ending with 0x0D, and E renders 0xFF as "ff" and 0x0A as "0a".